The player's media-item and playlist metadata type has an unclear name, u69, and its empty default is u69.M. Across MainThreadPlayer, MediaItemBuilder and MediaItem2, the same metadata goes by several different type names. It should go by one descriptive type with a clearly named empty default, so readers can tell what these getters and setters carry.

In MainThreadPlayer, D0 and b0 return the metadata type u69 from the wrapped player and f0 passes it to the wrapped player, each after verifyMainThread. getPlaylistMetadataOrDefault calls D0 only when J0(18) holds and otherwise returns u69.M. The name tells nothing. Elsewhere the same concept shows up as PlaylistMetadata in MediaItem2 and as ItemMetadata in BundleDeserializer. I am settling on a single MediaItemMetadata class built from TrackMetadataBuilder, with EMPTY as the no-metadata value. Keeping aliases or wrappers would leave the confusion in place, so I prefer a plain rename.

Behaviour must stay the same. Each method still checks the thread and delegates. The command-18 fallback is unchanged apart from the constant's name, and the Javadoc has to say EMPTY. The wrapped player's signatures, and anything else implementing nbb, probably need the same type change. MediaItemBuilder's null fallback and MediaItem2's bundle round trip also have to use EMPTY, and I'll check other references to u69.M. A test should check that getPlaylistMetadataOrDefault returns EMPTY when command 18 is unavailable. It should also check that a MediaItem2 whose metadata is left at EMPTY does not write that field to the bundle, and reads back as EMPTY.